Our observable form and view-model classes (password, sign-in, sign-up, phone, activation code, OTP, feedback) refresh their bound views by passing hard-coded integers to notifyPropertyChanged. Those numbers are data-binding ids generated at build time. They can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, views quietly refresh the wrong field or none at all, and nothing catches it at compile time. We want every notification to name the property it refers to, so the code survives regeneration of the ids and can be read without a lookup table.

Right now PasswordViewModel fires notifyPropertyChanged with bare numbers. It uses 57 in setPassword and 82 in setCode. It uses 17 for the code error and 53 for the password error, in both set and clear. In checkPassword it uses 68, 80, 42, 52 and 69, one after each rule flag is updated. The sibling classes follow the same pattern, and a few carry comments just to explain which property a number stands for. The numbers only work because they happen to match the ids the binding compiler generates today.

The fix is to use the generated BR constants from com.quanovia.instakash everywhere. Keeping our own constants class would copy the same fragility. Looking ids up by string at runtime would lose compile-time checking. Referencing BR means a renamed or removed bindable property breaks the build instead of the UI. For each literal I use the BR name that carries that value today, so behaviour stays the same. That mapping gives some pairings whose intent is unclear. setPassword ends up notifying BR.phoneNumber and setCode ends up notifying BR.userPassword, which don't obviously match the setter names. Those should get a separate look. This change should not quietly alter which views refresh.

Every affected file needs the BR import: the Java classes and the Kotlin FormState and FeedbackForm. The comments that spell out ids should now name the BR field instead, for example the CodeInput class doc, the SignUpForm class doc, and the password-strength note that mentioned id 75. The remark in SignUpForm's clearPasswordError about 53 being used in both places can go. Matching names in set and clear make that self-evident. The remaining files get the same treatment.

A test should attach an OnPropertyChangedCallback and check the ids received. checkPassword should report BR.sixcheck, BR.uppercheck, BR.lowercheck, BR.numbercheck and BR.specialcheck. setCodeError and clearCodeError should both report BR.codeError. setPasswordError and clearPasswordError should both report BR.passwordError. Those pairings are where a mismatch would be easiest to miss.